The generated binding and factory classes use lambdas and method references, so the module does not compile at a Java language level without them. All the click listeners and providers should be ordinary Java 7–compatible code that behaves exactly as before, so the project builds for that target.

In AppBarMainBinding, when the 0x401 dirty bits are set, the code takes mActivity into a final local and builds two View.OnClickListener values as method references, activity::onClick and activity::onClickMenu. The menu listener goes to mMenuIcon and mNavMenuImage and the click listener to mArrowIcon. Method references are Java 8 syntax. The same pattern runs through EarnFragmentBindingImpl, TransactionSortBindingImpl, RecommendProductItemBinding, RewardsCatalogueBindingImpl and the Provider factories. Raising the source level or turning on desugaring would probably also work, but the goal is that these sources compile without that. So I replace each one with an explicit anonymous class.

Behaviour must not change. The null guard stays, so a null activity still gives null listeners. The anonymous class captures activity, which is already declared final, as Java 7 requires. In the factories, the captured parameters module and apiProvider must be marked final for the same reason. A test should check that tapping the menu icon and the nav menu image calls onClickMenu, that the arrow icon calls onClick, and that binding a null activity clears those listeners.